The NCBI search providers for probe, gene, MeSH and PubMed each repeat the same setup and result-building code. Each one sets up its client, looks up its result type in the ontology, builds a location entity from its page URL, and assembles each SearchResult in the same way. The only things that differ are the database name, the type, the site label and which summary fields supply the label and highlight. This copy-paste makes the providers tedious to maintain and easy to let drift apart. I want each provider to state only what is particular to it, and the search results must stay the same.

Right now each provider, the probe provider among them, keeps its own PAGE_URL constant and its own type and locationEntity fields. It passes a freshly built NCBIEUtilsClient up to NCBISearchProvider and overrides getType. It also builds the SearchResult by hand: it appends sum.id to the page URL, labels the result with one summary field, leaves the institution null, and sets both URL and highlight. The four providers match line for line apart from the database string, the ERO or document type URI, the "NCBI …" site label, and the fields read for label and highlight.

I plan to move the common state into the abstract base. A second protected constructor takes the database name, the ontology model, the type URI, the page URL and the site label. It builds the client and resolves the type and location entity there. getType stops being abstract and returns the stored type. A protected helper takes a summary, a label and a highlight and builds the result exactly as the providers do now. I keep the existing client-taking constructor, because other subclasses probably still use it and it still needs a look. Those subclasses would leave type unset, so they must go on overriding getType. Each of the four providers then shrinks to a one-line super call and a one-line createSearchResultForDocSummary. That method no longer needs throws IOException, and the public PAGE_URL constants go away. Any external reference to them still needs checking.

A test should fix, for each provider, the result URI and URL (page URL plus id), the label, the highlight text, the type entity, the location entity and its label, and the null institution. The PubMed case matters most because its type comes from EIOntConstants.DOCUMENT_URI rather than ERO.